Our dialogs can only report being closed with OK (status 1) or with Cancel (status 0). Some upcoming dialogs, probably the lab prints and proofs ordering ones, need a second accept button that does something different from plain OK. The caller must be able to tell which of the two buttons closed the dialog, so the base dialog needs a distinct third close status.

MyBaseDialog funnels every close through closeActionPerformed with a status. doOk passes kOK and returns true. doCancel, closing the window and Escape all give kCancel. getStatus then reports which one happened. Because only those two values exist, a dialog with two accept buttons has no way to tell its caller which one was pressed. I'll add a third status constant, kOK2 with value 2, and a doOk2 method that mirrors doOk: it closes with that status and returns true. A subclass can override doOk2 to validate its input first, just as it does with doOk. I'm choosing a new status over extra state in each subclass because getStatus is already the channel callers read.

The class comment needs updating to mention the second button. Existing callers that compare against kOK are probably unaffected, but any caller that treats every status other than kCancel as OK still needs a look. A test should open a dialog, call doOk2, and check that getStatus returns 2 and that doOk and doCancel still give 1 and 0.